In ListTransformation, the loops that convert collections between topic types cast each element twice: once to its source type, which has no effect because the result goes straight into an Object variable, then to the target type. The redundant cast clutters the code and draws compiler or IDE warnings. Cleaner loops are wanted with unchanged behaviour.

Today getPostinaTopicCollection and getScribeTopicArrayList iterate with a raw Iterator. Each one stores iterator.next() into an Object variable after first casting it to Topic or PostinaTopic, and then casts it again to PostinaTopic or ScribeTopic before adding it. The first cast is pointless. The variable is declared Object, so the cast gains nothing in type, and the elements already have that type because of the collection's generic parameter. Dropping it leaves only the cast that matters.

I could also rewrite the loops as for-each over typed collections. I'll keep the current structure, though, so that this stays a minimal cleanup that matches the other small tidy-ups going in alongside it. Behaviour is unchanged. An element that is not of the target type still throws ClassCastException at the remaining cast, as it does now. A test should check that valid elements convert in order and that a mismatched element still throws.